The window-insets compat code in app.ui uses its own Insets2 value type for stable and system-window insets. That type duplicates the standard AndroidX one. It should use androidx.core.graphics.Insets instead, so that callers and other AndroidX APIs can share insets values without converting between the two.

Right now InsetsImpl21 stores cachedStableInsets as an Insets2. On the first call to getStableInsets it builds that value from the platform WindowInsets stable insets, then returns the same object for the rest of the instance's lifetime. WindowInsetsImplBase caches system-window insets the same way. WindowInsetsCompat.subtractInsets takes and returns Insets2, and it returns the input instance unchanged when nothing was subtracted. AndroidX Insets also offers an of(left, top, right, bottom) factory and left/top/right/bottom fields, so swapping the type is a one-for-one rename plus the androidx.core.graphics.Insets import.

The whole chain has to move together, because the return types of getStableInsets and getSystemWindowInsetsCompat and the parameter type of subtractInsets must agree. The builder setters and any other Insets2 users probably need a look too. Caching and the identity return stay the same. A test should check that repeated getStableInsets calls return the same instance, and that subtractInsets clamps each side at zero and returns its input when nothing changes.